The philosopher renderer's label-visibility overrides accept any living entity or any entity and cast it down to a mob. Any entity that is not a mob causes a ClassCastException. The renderer should only ever handle its own entity type and work without unchecked casts.

Today PhilosopherRenderer declares method_4055 taking class_1309 and method_3921 taking class_1297. Both cast the argument to class_1308 before calling super.method_4071. A comment in the code admits the cast throws ClassCastException for anything that isn't a class_1308. The renderer's type parameter is already T extends class_1314. So the widened parameter types do nothing except allow an unchecked cast that can fail at runtime.

I'll change both overrides to take T and pass it straight to method_4071. That lets the compiler check the type and removes the cast. Then class_1297, class_1308 and class_1309 are no longer needed as imports. The other option would be an instanceof check with a fallback value, but that keeps a code path that should never run. SokratesRenderer has the same pattern and gets the same change using SokratesEntity. A test should confirm that label visibility for a philosopher entity still matches what method_4071 returns. Someone still needs to check that these narrowed methods actually match the parent's signatures and still override.